The test suite has several private copies of the same helper for reading the message of the most recently shown dialog. Record-screen tests use one name for it, while the feeling-log and healthcare-expense tests each carry their own copy under a different name. The helper should live in one place under one name, so every test reads dialog messages the same way and future fixes only need to happen once.

Today `RecordTestSupport.dialogText()` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It returns null if there is no dialog, the dialog isn't showing, or it has no `android.R.id.message` view, and otherwise returns that view's text. `FeelingLogTest` and `HealthcareExpenseTest` each define a private static `dialogMessage()` with the same logic, written as one ternary. All three extend `AppTestBase`, so I'll put a single protected static `dialogMessage()` there and delete the copies. Their now-unused `Dialog` imports go too, as does `TextView` in `RecordTestSupport`. Keeping `RecordTestSupport` as the home would leave the other two tests out, because they don't extend it. I'm taking the `dialogMessage` name because two suites already use it, which means renaming the `dialogText()` calls in the record tests: `RecordRulesTest`, vaccination, insurance, family link and account, surgery, family history and provider.

The shared helper must keep every null case. `idleUntil` predicates such as `dialogMessage() != null`, and string `equals` checks against the latest dialog, depend on getting null while a dialog isn't showing. If that changed, those waits would end early or time out. No new test is needed. The existing assertions on exact messages like "category", "Record not found" and the "added/updated successfully." texts show the behaviour is unchanged.